List delegates across the app override differently named hooks: isSupportedItem, accepts, bindItem. They also call several differently named avatar helpers: setUserAvatar, bindUserIcon, bindAvatar, loadUserIcon. This inconsistency makes delegates hard to read and maintain. The ask is for every delegate, including the approval actor one, to use one consistent set of names.

ApprovalProcessActorDelegate currently overrides isSupportedItem to accept ApprovalActor items. It binds each avatar with UserItemHolderTools.setUserAvatar, passing ivAvatar, tvAvatarText, itemData.user and false. Other delegates do the same two jobs under other names. The Java collection delegates use accepts and bindUserIcon, the review delegate uses bindAvatar, and the visitor delegate uses loadUserIcon. The base ListAdapterDelegate and UserItemHolderTools are being settled on isForViewType and bindUserAvatar(image, text, user, flag). So this file has to rename its override and switch its avatar call, or it stops compiling.

I am renaming to the shared names rather than keeping aliases in the base classes. Aliases would keep the split alive. The behaviour should not change: the type check is still `item is ApprovalActor`, the empty iconArea listener stays, and the false argument passes through unchanged. Callers that used the three-argument bindUserIcon now pass false explicitly; I should check that this matches the default they had before. A test should confirm that approval actors are still routed to this delegate and that their avatars render as before.